Reading child articles of a type-3 parent is unreliable. For every child row, the code reloads the parent's product list through a helper that opens and closes the database by itself, while the outer query's cursor is still being read. This can break or cut short the child listing. Several insert, check and delete routines also open cursors and never close them, so cursors leak and the database gets closed with them still open. Child listing should work for type-3 parents, with every child still getting the parent's products. Every cursor should be closed once it has been used.

In getChildArticleList the method calls openReadable, runs its query and walks the cursor. When parentArticleType is 3, it calls getProductList(parentArticleId, parentArticleType) for each child row. getProductList opens and closes the database on its own. That means the connection behind the outer cursor is closed in the middle of the loop, and the next moveToNext or column read can fail. The call is also wasteful: the id and type are the same on every pass, so each child gets an equal list that is fetched again each time.

My fix is to call getProductList once, before openReadable, and only when the type is 3. Inside the loop I then attach that one list to each child. I prefer this to reworking getProductList so it reuses the caller's open database. That change would touch its other callers and its own open/close contract. Hoisting the call keeps the existing behaviour of both methods and simply stops the two from overlapping. One side effect is that all children now share the same list object rather than holding separate equal copies. If any caller mutates one child's product list, the others would see it, which probably still needs a look. When the parent has no children, the list is fetched for nothing, which is harmless.

The second problem is cursor leaks. In the routines that check for existing child articles, products, article media and parent or collocation articles, a fresh cursor is taken on each pass of the loop and is only probed with moveToNext. None of them is ever closed. I'll close each one right after its existence check, inside the loop, on both branches of the collocation/parent split. In the routine that sends message 15, the cursor is still open when db.close() runs, so I'll close it before the database and helper are closed. In the deletion routine the same cursor variable is reassigned to the collocation query while the first cursor is still open. I'll close it before reassigning, and close the second one after its loop too.

A test should cover a type-3 parent with several children and check two things: the listing returns all of them, and each child carries the parent's products, with no closed-database error. Running the insert and delete paths under StrictMode's leaked-cursor detection should report nothing afterwards.